The generated data-binding classes do not agree on their helpers. This patient-details binding pulls text setting, visibility toggling and click dispatch from its own helper packages. Other bindings use yet other names for the same jobs, such as a separate ClickListener, a ClickCallback, and several different binding-adapter classes. As a result the bindings cannot share one set of adapters and one click interface, and every screen drifts further apart. I want this binding, like the popup, settings and add-patient bindings, to build against the shared text adapter, the shared visibility adapters and the shared click interface. Screen behaviour must not change.

Right now this binding sets its text through `BindingAdapters.setText` from `app.databinding.adapters`. It toggles the address field and the view-all button through `ViewBindingAdapter.setVisibleIf`. It implements a click interface from `app.databinding.listener` whose entry point is `handleCallback(int)`. Its two LiveData sources, the loading flag and the patient record, are registered with `updateRegistration` in slots 0 and 1. The comments tie slot 0 to bit 1 and mask 13, and slot 1 to bit 2 and mask 14. Callback id 1 is the view-all button and id 2 is the call button.

The trouble is not inside this file. It is that each binding carries its own copy of the same three ideas under different names. The popup binding has the same `app.databinding` imports. The settings binding imports `adapters.BindingAdapters`, `toggles.SwitchBindingAdapter`, `ui.ClickListener` and `visibility.VisibilityAdapter`. The add-patient binding uses `app.callback.ClickCallback` and `app.visibility.VisibilityBindingAdapters`. All of these are moving to one set: `TextViewBindingAdapter` from androidx for text, `visibility.VisibilityBindingAdapters` for show and hide, and `callback.ClickListener` for clicks. This binding has to follow, or it becomes the odd one out.

I could keep the local helper classes as thin wrappers that delegate to the shared ones. That would leave this file untouched. But it keeps the duplicate names alive and gives the next reader two places to look, so I would rather point the binding straight at the shared classes. For text that means `TextViewBindingAdapter.setText` in both the mask 12 block and the mask 14 block. For visibility it means `VisibilityBindingAdapters.setVisible` on the address view with `isCMRN`, and on the view-all button with `showCta`. The click method is renamed to `onClick(int)`, and the constructor comment is updated to name `onClick` instead of `handleCallback`. The two LiveData registrations become `updateLiveDataRegistration` with the same slot numbers. That way the pairing with `onFieldChange`, and the masks it drives, stays exactly as the comments describe.

A few edge cases need care. `setVisible` has to treat false the same way `setVisibleIf` did, whether that hides as gone or as invisible. That still needs a look, because a different choice would shift the layout when the CTA hides. Several text values can be null when the view model or patient data is missing, so I also need to confirm that the androidx `setText` handles null the way the old helper did. The `z` listener objects built with ids 1 and 2 must now dispatch to `onClick`. That probably happens in the shared listener code, but I should check it rather than assume.

The shared base now expects `setVariable(int, Object)` to be implemented, so this class needs one. I am keeping it small, with the comment that the layout declares no variables. However, it returns true for any id, which claims a variable was set when nothing was. That deserves a second look against how callers use the return value. Beyond this file, the popup, settings and add-patient bindings get the same treatment. Any other binding still importing the old packages has to move too before those packages can go.

A test should check several things. Clicking the view-all button reaches the view model through id 1, and the call button through id 2. Flipping the loading LiveData changes only the view-all button's visibility. Posting a new patient record refreshes the phone, EID, address and empty-view text and the address visibility. A full rebind still attaches both click listeners. A test should also record what `setVariable` returns, so that any later decision about that value is deliberate.